The worker factory for FormSyncWorker still gets its helpers through the old `UtilityHelper` getter and the `AccountStore` type. The app component now hands these out as a notifications manager and an `AccountStoreProvider`. The factory needs to follow that change, or form sync workers cannot be built, just like the other worker factories that depend on them.

Right now the factory pulls an `EventBus` from `eventBusProvider`, a `UtilityHelper` from `appComponent.getUtilityHelper()`, and an `AccountStore` from `accountStoreProvider.get()`. It takes `FormDao2` from the Room database and null-checks it. The component is moving to a `notificationsManager()` accessor that returns `NotificationsManager`, and the account store provider now returns `AccountStoreProvider`. So these two local declarations and their imports no longer match. The fix is small: switch both imports and both declared types, and call `notificationsManager()` in place of `getUtilityHelper()`.

I keep the local name `utilityHelper` as it is, which keeps the edit minimal. It does mean a variable name that says less about what the object is, so renaming it later would help. I would rather use the component accessor than reach for `notificationsManagerProvider` directly. That keeps this factory in step with the form-setup, attachment, incident, inspection and main sync factories, which move the same way. I still need to check that `FormSyncWorker`'s constructor now takes `NotificationsManager` and `AccountStoreProvider` in these positions. A test should build a FormSyncWorker through the factory and assert it gets a non-null notifications manager and account store.